Logging calls in the vertical EPUB reader fragment use single-letter Logger methods whose meaning is unclear, and they probably do not line up with the logging library's named API. They should use the library's standard named methods so the code builds and reads correctly.

Right now setBookPercent logs the header height through Logger.b, and volumeDown and volumeUp log scroll positions through Logger.g. These names do not say which severity they carry. Across the project the same calls are moving to named methods: b becomes d, c becomes e, and the old d becomes i. The application init chain becomes init().logLevel. So in this fragment b maps to debug. I map g to w, the warn level, because that is the closest fit for the volume-key scroll traces.

I am keeping the format strings and arguments exactly as they are. The calls are only renamed, and no behaviour around scrollTo changes. One trap: the old single-letter d meant info elsewhere, so I must not map names by letter alone. The check is that the project compiles against the logger, and probably a look for any remaining single-letter Logger calls.